If driver settings are saved for a package ID that is not installed yet, for example "later:1", the driver never starts when that package is added later. Adding such a package should start its driver on its own, so users do not have to save the settings a second time.

The service lets setDriverArgs store arguments for an ID like "later:1" before any package with that ID exists. The expected behaviour is that installing the package later starts a runtime that is running. I suspect the install path only starts drivers it already knows about, so args saved beforehand are kept but never acted on. I still need to check where the service handles a newly added package. The fix belongs there: when a package is added, look for stored args under its ID and start it, rather than having setDriverArgs keep retrying. The package can arrive long after the settings were saved, so the check has to happen when the package is added.

This test adds a check to the driver list test. It saves empty args for "later:1", installs a "later" package whose main.lua is empty, and waits up to 15000 ms for isRunning. Related changes include ModelArgsActivity ignoring Done until the driver is bound, and saving model args to the registry cache when there is no caller.